When an integration has destination middleware, only the first listener is told, and the payload never reaches that integration at all. Every destination middleware listener should be told, and the payload should still be delivered, as already happens with source middleware.

Right now `ChainedPayload.run` looks up `destinationMiddleware[key]`. If that list is non-empty, it calls `middleware[0].onReady()` and returns. Two things go wrong. Any later listeners for that integration are never told. And the `when (payload)` dispatch to `visitTrack` and the other visits is skipped, so a configured destination middleware silently drops the event. The class comment even documents this "first listener only" behaviour. I'll make `run` tell every listener in order with `forEach`, then fall through to the normal dispatch instead of returning. A null or empty list keeps the current path straight to dispatch. The comment needs rewording to match.

For the test, I'll extend the existing source-middleware test instead of adding a new one, and rename it, since it now covers both kinds. It will pass a destination middleware map with one listener under "vallavik.io". That is probably the key the dispatcher runs under, but I should check. The count should then be 3: two source listeners plus one destination listener. The flush should still yield the single "Told" event, which shows the payload got through.